The two-line list item binding, which has a title, a subtitle and a RecyclerView, cannot build itself from its layout. Callers must find each view and pass it to the constructor in the right order. Its field names also differ from the ids used by the discovery screen's other section bindings. It should inflate or bind itself from its layout, with field names that match the section views.

Today TwoLineItemBinding only offers a public constructor taking a ConstraintLayout root, two TextViews and a RecyclerView, and stores them as titleText, subtitleText and recyclerView. Nothing ties it to a layout resource, so each caller does its own lookups. Because title and subtitle are both TextView, swapping them would compile and quietly show each text in the other slot. The sibling bindings for channel, video and banner sections are being reworked the same way. They get inflate/bind factories, and their label fields are renamed to discoverySectionTitleLabel and discoverySectionSubtitleLabel. I want this class to follow suit so the section bindings share one naming scheme.

I'll rename the two TextView fields and keep the constructor signature as it is, so any direct callers still compile. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_user_list with attachToParent set to false, adds the view to the parent itself only when asked, then hands off to bind. bind casts the root to ConstraintLayout and looks up the title label, the subtitle label and discoveryUserList by id. That lookup order must match the constructor's argument order. findViewById can return null if the layout lacks an id, so the layout probably needs a check. Code that reads the old titleText or subtitleText fields has to move to the new names. A test should inflate the layout and assert that each field is non-null, and that the title and subtitle fields hold the views with the matching ids, not swapped.